The fallback data source wrapper is written against single-letter types and methods (k, n, a, b) and declares a long list of unclear nested exception classes. The surrounding media code now uses ExoPlayer's readable upstream API: DataSource, DataSpec, TransferListener. The wrapper needs to speak that same API so it can wrap, and be passed as, an ordinary DataSource. Its behaviour must stay the same: a failed open runs the error callback and every later read reports end of input, while headers, transfer listeners and close still pass through to the wrapped source.

Today FallbackDataSource implements an interface called k and holds an upstream of that type. Its methods are overloads named a: one reads bytes, one opens a data spec of type n, and one takes a transfer listener. Headers come from b(). The read and close methods declare a long list of nested exception types whose names are unclear. Behaviour is simple. open forwards to upstream and catches IOException, running onError if one is set. read returns -1 while endOfInput is set and otherwise forwards. close always forwards, even after a failed open.

The neighbouring media classes, SingleSampleMediaSource and SingleSampleMediaPeriod, are moving to DataSource, DataSpec, DataSource.Factory and TransferListener. A wrapper still built on k and n would no longer fit those signatures, so this class has to follow. I am mapping each method to its named counterpart: read, open, addTransferListener and getResponseHeaders. I am also replacing the type of the upstream field and the constructor parameter with DataSource. The small override between getResponseHeaders and close only needs to keep delegating. I could keep the long lists of thrown exception types, but DataSource declares IOException on read and close. Declaring IOException matches the interface and avoids tying this class to particular upstream implementations.

The logic itself stays the same. The catch on IOException in open and the null check on onError remain. The comment says only a failed open sets endOfInput, and that still holds. One thing to check is that every caller that constructs this wrapper now passes a DataSource. Those callers are probably factories in the player setup code. Anything that called the old overloads by position also needs a look, because the names differ now that each method has its own name.

A test should wrap a stub DataSource whose open throws IOException. It should confirm that onError runs and that a following read returns -1 without reaching upstream. It should also confirm that close is still forwarded afterwards. When open succeeds, reads should pass through unchanged. A second case should check that transfer listeners and response headers reach the wrapped source, and that a null onError does not fail on a failed open.